When a user uploads a photo from the album screen and the storage rejects it, the app never moves on. For example, the upload policy may have expired by the time the file arrives. The loading dialog closes, but the retry screen never opens, so the user is stuck with no way to re-upload. A rejected photo should still count as finished for the batch, so the app reaches its end-of-batch handling and shows the re-upload screen.

In SelectAlbumFragment, the upload callback handles an unsuccessful response by dismissing LoadingDialog2 and logging the message and body. It does nothing else. The batch only advances when is_can_into grows and checkUploadComplete runs, and the success branch probably drives both. A rejected file therefore leaves the counter short. The batch never ends, and whatever checkUploadComplete does to send the user to ReUploadActivity never happens. The fix is for the error branch to treat the rejection as an answer too: increment is_can_into and call checkUploadComplete, as a finished upload probably does. I'd rather not add a separate navigation path from the error branch. That would bypass the batch logic and could open the retry screen while other files are still in flight. I still need to confirm that checkUploadComplete tells failures apart from successes, for instance by tracking which files failed, so the retry screen appears instead of a success path.

The test in CameraUploadTest picks a photo and confirms the selection. It holds the fake storage's answer with a CountDownLatch and waits until a "material" upload record exists. It then sets that record's expires to 0, so the storage rejects the late file, and releases the latch. The test asserts that the screen ends up on ReUploadActivity.